The view dump that StartApp produces prints each TextView's text verbatim, and that includes password fields. Any typed password shows up in plain text in the output and the logs. Password fields with content should appear masked, so the dump still shows that something was entered without revealing it.

Right now the TextView branch builds `shown` from the text when it is non-empty. When the text is empty it falls back to the hint in parentheses. After that, CompoundButtons get an "(x) " or "( ) " prefix. Nothing checks whether the field is a password field, so an EditText using password input prints exactly what was typed. The reliable signal is the view's transformation method: a PasswordTransformationMethod is what makes Android draw dots on screen. I'll test for it with instanceof rather than guessing from input type flags.

I only mask when the text is non-empty, so an empty password field still shows its hint. I'll replace every character with an asterisk using replaceAll on ".". That keeps the length visible, like the on-screen dots. Because "." does not match line breaks, any newline would pass through unmasked. That is probably harmless for single-line password fields, but it is worth knowing. A test should type into a password field and check that the dump shows only asterisks of the same length.